The audio room listener that mixes clients' voice samples does not build cleanly, which holds back the server and the end-to-end chat tests that start it. It should compile as it stands, with the mixing of clients' samples behaving exactly as it does today.

In the sample handler, the listener declares `mltlist` as a nullable list with no initial value and assigns it only inside the block passed to `synchronized(sampleStack)`. The compiler probably does not accept that variable as definitely assigned when it is read after the block. Starting it at null fixes this without changing behaviour: the lookup `sampleStack[e.client]` always runs and overwrites it, and the code after it must already handle the null case because the map may have no entry for that client. I prefer this to restructuring the lock, since that would mean touching the logic around it.

In the mixing loop, each client's sample is an `Array<Short>`, added into `mixedUnattenuatedSample`, which is probably an Int-based buffer. I will widen each element explicitly with `toInt()` so the sum is done in Int and clearly cannot wrap at Short range before attenuation. A test should check that the listener builds and that mixing two loud samples gives their true sum.